The editor's dialogs run on a home-grown dialog layer. The "Load Image" URL prompt, the save-format chooser and the "Choose color" picker are all built through a builder class with an unclear name, `xv`, from the ads library's internal package, plus app-specific parameter and dialog types. That ties ordinary UI to ad-library internals and makes the code hard to read or maintain. These dialogs should use the platform's standard alert dialog, with the same titles, button labels and listener behaviour. Saving must still close the chooser and then show the interstitial.

Today the Load Image branch of `MenuClickListener` creates an `xv` builder, casts its `l` field to `DialogParams`, and writes the title, positive and negative text and listeners straight into that object. It sets the content view with `m(...)` and builds and shows the dialog with `c().show()`. The save branch does the same to get an `AppDialog`, which is passed to three `SaveImageListener`s that call `close()` after saving. `CreateActivity` builds its color picker the same way and reads the context back through `DialogParams.context`. None of this needs a custom layer: each call maps one-to-one onto `AlertDialog.Builder`.

So I replace the builder with `android.app.AlertDialog.Builder`, the same class `CreateActivity` imports, instead of keeping a thin wrapper around `xv`. I map `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I keep "Load"/"Cancel" and "Ok"/"cancel" exactly as they are. The save dialog becomes a plain `AlertDialog`, and `SaveImageListener` takes that type and calls `dismiss()`. `getContext()` on the builder replaces the params context in the color picker. Once that is done, the imports of `xv`, `AppDialog` and `DialogParams` can go from these files. Whether the `app.dialog` classes have other users still needs a look before deleting them.

There are a few things to check. `setPositiveButton` and `setNegativeButton` need a `DialogInterface.OnClickListener`, so `TextDialogListener`, `PickerClickListener` and `DialogCloseListener` must implement that. Otherwise they won't compile against the new calls. A null negative listener is fine, because the platform dialog still dismisses on Cancel. The comment about `show()` not blocking still holds: the recycler adapter is reset and rebuilt right after showing, before Load can be pressed. I also need to confirm that `AlertDialog` is imported in `MenuClickListener`. Passing theme `0` in `CreateActivity` should fall back to the default dialog theme.

A test should check that the Load Image dialog shows the title "Load Image" and the buttons "Load" and "Cancel". Pressing Load should append the field's text to `activity.items` through mode 1 and notify the adapter, and Cancel should leave the list unchanged. For the save dialog, each of the PNG, JPEG and WEBP buttons should save in its format, dismiss the dialog and then call `showInterstitial`. The color picker should still open titled "Choose color" with "Ok" and "cancel".